Test helpers are scattered. Provider startup lives in the launch helper, so new activity tests (feedback, account setup) would depend on it, or copy it, to start providers, reset the database, sign in and read data. Move these into one shared test support class.

Today StartApp holds startProviders, which walks the manifest's providers through the package manager and sets each up with Robolectric so Picasso can find its context. ImagePagerActivityTest calls StartApp.startProviders even though it has nothing to do with launching the app. The new Firebase-backed activity tests also need a clean database, a phone sign-in that returns the uid, single reads and a main-looper idle. Putting all of that into StartApp would turn it into a grab bag. So I'm moving startProviders unchanged into a new final Host class and adding the other helpers beside it.

StartApp.launch now calls Host.startProviders, and it loses the ContentProvider, PackageManager and ProviderInfo imports. In this test I only swap the StartApp import for Host and change the call. What it asserts stays the same, so it should still open the pager at the given position and zoom on a tap. Any other callers of StartApp.startProviders probably need the same edit, so I'll search for them.